Player-core operations such as pause, resume, current position, media resource and looper are still reached through the player container's `propertyTable`, even though they are core playback operations. Callers across the player, including the feedback menu, should go through the container's player core service instead, so the codebase has one consistent entry point for controlling playback.

In this menu the feedback item reads the playback position from `playerContainer.propertyTable.getCurrentPosition()` and divides it by 1000 for `FeedbackFragment.newInstance`. It also pauses through `propertyTable.pause()` right after `showNow` commits the fragment, and resumes through `propertyTable.resume()` in the dismiss listener. These are playback-core calls made on an object whose name suggests it holds properties. The same pattern shows up in the quality menu, the resolve service, the seek bar and `ChronosService`. I am moving them all to `playerCoreService`, which the container already exposes with the same method names.

Simply renaming the field would not be enough; the goal is that every caller uses the core service. The method signatures match, so the edits are one-for-one and behaviour should stay the same. The pause still happens after the page is shown, the resume still happens on dismiss, and the seconds value still comes from integer division by 1000. Other callers of `propertyTable` probably still need a look so none stay on the old path. A test should check that opening feedback pauses playback and passes the position in whole seconds, and that dismissing it resumes playback through the core service.